The fragments carry clutter that reads as if it does something. There are unused locals that only hold a constant URL or the host activity's intent, and calls to getActivity().getIntent() whose result is thrown away. Readers wrongly assume the intent matters. Behaviour must stay exactly the same.

In Pgm_Details, onCreateView copies Constant.URL_DETAILS into a local, version_details, and passes that local straight to apicall. In initialize it fetches getActivity().getIntent() into a local, intent, that nothing reads, because id actually comes from getArguments().getString("id"). The same pattern shows up in the sibling fragments, which makes it look as if values still travel through the activity intent. I'll pass the constant directly and delete the dead intent fetch. Doing it the other way, by making the intent meaningful, would change where ids come from, so I'm not doing that.

Fetching the intent has no visible side effect, so dropping it changes nothing. The Intent import is probably still needed for navigation, and I should check that before removing it. The existing contract stays the same: getArguments() must be non-null, and a missing "id" still goes into param as null. A quick check that the same request URL and id are sent is enough.